The stats lookup helpers in the division game activities all match a stats row on the same five columns, but each activity names the parameters differently. In one activity the id parameter is called row_id, the difficulty setting is settingType, and the profile is getProfile, which reads like a method name. Elsewhere the same slots are called correctCount, userId, isLogin or lev. This makes calls easy to misread and argument order easy to get wrong. The helpers should use one clear, consistent parameter vocabulary across the activities. Behaviour must stay exactly the same.

In this activity, getCorrect, getWrong and isExist each take a date plus four ints. Each scans every stats row and compares column 0 with row_id, column 5 with the date, column 2 with settingType, column 1 with getProfile, and column 6 with gameType. getCorrect returns column 3 of the last matching row and getWrong returns column 4, both defaulting to 0. isExist closes the cursor and returns true on the first match. The logic is fine. The trouble is naming. getProfile looks like a getter, and row_id and settingType do not say what they hold. The sibling activities use other names again for the same positions, and some are actively misleading, such as correctCount and userId standing for the column-0 id, or lev for the game type.

I am renaming the parameters to gameId, difficulty, profileId and gameType, keeping their order and types. Order matters here. Every call site passes positional arguments, so reordering the parameters into something more natural would silently change which column each value is compared against. Keeping the signatures positionally identical means callers need no edits. It also means the doc comments still describe the same match rule. The duplicated profile comparison in getCorrect and getWrong is redundant but harmless. I am leaving it alone so the rename cannot change behaviour, and it could be tidied separately later.

The same renaming has to land in the other division game activities so the vocabulary is uniform. In Game4 the local variable in getWrong is also called correct even though it holds column 4, so it should become wrong there. In Game2 the column description in the comment should read game id, difficulty and game type so it agrees with the new names. Any remaining activities that carry copies of these helpers probably need the same treatment, and I should check each one.

Since this is a pure rename, a test should confirm that results are unchanged. For a seeded stats row with a known id, profile, difficulty, date and game type, getCorrect and getWrong should return columns 3 and 4 and isExist should return true. Changing any single field should give 0 and false. When several rows match, getCorrect and getWrong should still return the value from the last one.